Two reliability problems in the photo activity. When a gallery image is picked, the cursor used to look up its file path is left open if reading from it throws. When a cropped image is saved, its path is added to the list of saved images even if the JPEG was never actually written. The list should only hold files that really exist, and cursors should not leak.

In the gallery branch, the code queries the content resolver for the picked URI. It moves to the first row, reads the path column into galleryImageFilePath and then closes the cursor. If getColumnIndex or getString throws, for example on an empty result, close is never reached and the cursor leaks. Wrapping the reads in try with close in finally fixes that. I am deliberately not adding handling for a null cursor or a missing row here. That is a separate behaviour question, and it probably still needs a look.

In the save routine, the full path name goes into array before the output stream is even opened. A failed openOutputStream, a null stream, an IOException or a failed compress all leave a path in the list that points at nothing. Whatever consumes array later would then try to use a missing file. Moving the add inside the branch where the stream is non-null, and gating it on compress returning true, ties the list to successful writes. The existing catch and the logging stay as they are. A test should confirm that a failed compress or a failed stream open leaves array unchanged, and that a good save adds exactly one entry.